In the sign-in history list, a record that fails to decode still becomes a row. That row stays empty and does nothing when tapped. Such records should be left out, so every visible row opens its record. A row without a weekday should also stop showing a weekday left over from another row.

Today the response loop in HistoryActivity decodes each entry with StringToObj.decode and assigns signBean only when the result is non-null. It then calls beanlist.add(signBean) no matter what. The comment says this adds a null item, which getView skips filling, and that row cannot open a detail screen. Depending on where signBean is declared, it might instead re-add an earlier record. I'm moving the add inside the null check so a failed decode adds nothing. I'm not keeping the null row and guarding the click, because a row that can't be opened has no reason to be listed.

Separately, getView sets msignweek only inside its conditional branch. A recycled view can therefore keep a previous row's weekday, so I'm clearing it to an empty string in the other case. DateDetailActivity has the same loop and weekday branch and gets the same fixes. The test should put a null record first and check that clicking every row opens HistoryDetailActivity.